Workspace restore for application panes is tied to the concrete pane info class. The pane codecs, including the customizer pane codec, can only create and receive that one class as the owner of a restored pane. We want the codecs to work against the general pane-owner abstraction instead. Other owner implementations should then be able to take part in saving and restoring workspaces without subclassing the info class. Restoring a customizer pane must behave exactly as it does today.

Right now CustomizerPaneCodec overrides three hooks from PaneCodecBase, and each one names ApplicationPaneInfo. restorePaneDetails takes it as aMetaData. applyContent takes it as well: it sets a BorderLayout on the app content pane and adds the content at CENTER. createPaneParams returns it, building a new CustomizerPaneInfo from the factory it fetches from factoryProvider each time. The base class is moving these hook signatures to ILcyApplicationPaneOwner, and so is AbstractPaneCodec, judging by its subclasses. Because every override here carries @Override, this class has to follow or it stops compiling.

I am widening the parameter and return types rather than keeping the concrete class and casting at the boundary. Casting would just move the coupling into each codec, and it would break as soon as a non-info owner reaches a hook. The sibling codecs already narrow with an instanceof check on CustomizerPaneInfo before touching pane-specific state, so any specific access belongs behind a check like that. CustomizerPaneInfo must implement ILcyApplicationPaneOwner for createPaneParams to still compile; I need to confirm that. The rest of restorePaneDetails and applyContent still needs a look for calls that only exist on ApplicationPaneInfo. Those would need the same instanceof guard.

Every other subclass has to be updated in step, including those that return null from createPaneParams. A test should restore a workspace that holds a customizer pane and check three things: the content lands at CENTER, the models, layers and views keys are read, and createPaneParams still yields a CustomizerPaneInfo built from the current factory.